Ray path parts compute per-shot sub-grid data (fixed indices and per-dimension ray counts) that nothing uses, and building it queries the grid part and can throw InterruptedException. The sub-grid machinery should be reduced to an empty placeholder, with the same constructor signature kept for subclasses.

Today AIbstRayPathPart keeps the IIbstGridPart it receives. buildSubGrid takes ligne, rafale, sequence and tir and builds two four-slot arrays. Every slot that gridDef marks -1 has its index set to -1 and keeps the full count from the grid part. Every fixed slot gets a count of 1. Reading those counts, including getNbRafale(numLigne), is why the method declares InterruptedException. IbstSubGrid is losing its indices and counts and becoming an empty class. Once that happens, none of this computation has anywhere to go.

I'll keep the protected constructor taking the grid part so subclasses still compile, but drop the stored field. buildSubGrid will return a bare IbstSubGrid and stop declaring InterruptedException. Any caller that catches InterruptedException only around this call would then have a catch for a checked exception that can no longer be thrown, which does not compile, so callers probably need a look. A test should pin down that buildSubGrid returns a non-null IbstSubGrid for any gridDef, with or without -1 entries, and that it never touches the grid part.